When a native feed ad in NativeAdUtil is loaded again, the previous TTFeedAd is never destroyed. destroyAd also keeps a reference to the destroyed ad, so a show callback that arrives late still reports on it. Each reload should release the old ad, and a destroyed ad should produce no further show reporting.

Right now onFeedAdLoad takes ads.get(0) and overwrites mTTFeedAd without destroying the ad it held before, so every reload leaks the earlier one. destroyAd calls destroy() on mTTFeedAd but keeps the field set. printShowInfo runs from the express onAdShow and dereferences mTTFeedAd with no check. After destroyAd, that path still reads the mediation manager of a destroyed ad. If the field were null, it would throw instead.

My fix is to have onFeedAdLoad call destroyAd before taking the new ad, and to have destroyAd null the field. I reuse destroyAd instead of calling destroy inline so there is a single teardown path, and BannerAdUtil's load handler takes the same step with mBannerAd. Because the field can now be null, printShowInfo needs an early return. Other paths that use mTTFeedAd, probably showFeedAd's render callbacks, still need a look for the same null case. A test should cover three things: a second load destroys the first ad, destroyAd leaves the field null, and a show callback after destroyAd reports nothing and does not crash.